In the cart's per-merchant row, the binding names the text views titleText, subtitleText and totalText, which do not match what they show: totalText carries the merchant name and subtitleText the delivery fee. Names should match the content so the cart adapter reads correctly.

Today CartGroupAdapter writes the merchant name into binding.totalText and the merchant's expressFee, formatted as a price, into binding.subtitleText. In CartFragmentItemBinding those views sit in slots 1 and 4, and titleText sits in slot 3. The generic names suggest a title, a subtitle and a total, but the row actually shows a merchant name, an express-delivery label and a delivery price. That mismatch makes it easy to write the wrong value into the wrong view. The product row binding has the same problem and gets the same treatment.

I rename the fields to merchantNameText, expressDeliveryText and deliveryPriceText. I keep every slot index as it is, so mapBindings and the put() values stay in step, and I update the index comment to match. The layout view ids that these fields come from probably need the same renames, and any other code that uses the old field names needs a look. The early return for empty items is unchanged. A test should check that the slot 1 view shows the merchant name and the slot 4 view shows the fee, with 1999 displayed as 19.99.